Several names in GameObject say the wrong thing, which makes the physics code hard to follow. The axis-aligned box is called `hull`, although "hull" also means the vertex list elsewhere. The field and setter for the owning Actor are called `world`, though the Actor itself holds a real world. `setAngularMass` takes a parameter named `mass`. In the edge-normal code, `nx` holds the y part and `ny` the x part. I'd like every name to match what it holds, with the public field and setter for the owning Actor following suit, and no change in how bodies behave.

Right now GameObject keeps its axis-aligned box in a field called `hull`. The file also uses "hull" for a circle's vertex list in `parseFixtures` and for the convex hull it builds, so one word names two different things. The back-reference to the owning Actor is called `world` and is set by `setWorld`, and Actor holds its own `world` of another type. Smaller names mislead too. `parseFixtures` takes one fixture but calls it `fixtures`. In the convex-hull routine the sorted copy is `rl`, and in the compound-body mass routine the summed mass is `cm`, which reads like "centre of mass". `setAngularMass(mass)` stores an inertia. In `setVertices`, `ny` holds the edge's dy and `nx` holds -dx, and then they are crossed back over when the normal is written. None of this is a bug. It is naming that makes each of these methods harder to check.

My plan is plain renaming. `hull` becomes `bounds`, `world` becomes `actor`, `setWorld` becomes `setActor`, and the locals get names that say what they hold: `fixture`, `sorted`, `totalMass`, and the `setAngularMass` parameter becomes `inertia`. I could leave the public field names and only fix the comments, but the field names are exactly what callers like Engine read, so a comment wouldn't help them. Keeping `setWorld` as a forwarding alias would hide the confusion rather than remove it, and the callers are few enough to update at the same time.

The normal computation needs care because it is the one spot where a careless rename could change results. Today the normal's x is dy/length and its y is -dx/length. I'll assign `nx` from dy and `ny` from -dx and write `normal.x = nx / length` and `normal.y = ny / length`. That gives the same vector, and it still matches the comment that edge (0,0) to (40,0) gives (0, -1). The zero-length guard stays as it is.

Renaming the field to `bounds` lets me drop the local aliases `BoundingBox hull = this.hull` and `BoundingBox bounds = this.hull` and use the field directly, with the same object and no behaviour change. I also want to drop the second `vertexList = this.vertices` in `setVertices`. `PolygonUtils.translate` changes the list in place and returns it, so `vertexList` should still point at the same list. But I need to confirm that `this.vertices` isn't reassigned in the lines between the normals loop and that point before I remove it. The check in `setVertices` reads `vertices.get(0).layer`, and I'll rename that Vertex field to `body`, since it holds the owning GameObject.

Other files have to move at the same time. Engine reads `body.hull` and `a.world.enabled`, so those become `bounds` and `actor`. Actor calls `setWorld(this)` twice, and I'll also rename its `Actor2` type to `World`. In Vertex the `layer` field becomes `body`, and in BoundingBox I'll rename the cryptic `t` to `kind`. In PolygonUtils, AngleComparator's `t` becomes `centre`, and translate's `angleRad` becomes `factor`, since it is only a multiplier. Anything else that touches `hull`, `world` or `setWorld` on a GameObject will fail to compile, and I'll follow those errors. I'll also search for any reflection or string-based field access, which the compiler would miss.

The compiler proves the renames are complete, so tests should pin down that behaviour didn't change. First, the edge normal for (0,0) to (40,0) should still be (0, -1), and a zero-length edge should still give (0, 0). Second, the compound centre with mass 1 at x = 0 and mass 3 at x = 4 should still come out at 3. Third, `setActor` should set the actor on the body and on every part. Fourth, `setAngularMass(0)` should still give an infinite `invInertia`. Finally, a rectangle's `bounds`, `slope` and `intercept` should be the same as before, because Actor's scale and offset depend on `intercept`.